Every generated `*_Bean` class for the health registries and checks repeats the same boilerplate. Each stores its injection suppliers in private fields, overrides `create(CreationalContext)` and imports `CreationalContext` only to do that. The constructor and the instance-building logic sit far apart. I want each bean to declare how it builds its instance right where it is constructed, so these classes are shorter, more uniform and easier to generate and review.

Right now `ReadinessHealthRegistry_Bean` keeps `injectProviderSupplier1` in a final field. It passes the id, `ApplicationScoped.class`, the bean class and `Readiness.Literal.INSTANCE` to `AbstractBean`, then overrides `create` to instantiate `ReadinessHealthRegistry` and assign `asyncHealthCheckFactory` via `inject`. The field exists only so `create` can reach the supplier. If `AbstractBean` accepts a creation function of `(bean, creationalContext)` in its constructor, the lambda can capture the constructor parameter directly. The field, the override and the `CreationalContext` import all go away. I pass the function before the qualifier varargs so the qualifier literal still comes last.

Keeping a `create` override was the obvious alternative, but it leaves the field duplication in place in every bean. The lambda also receives `bean`, which matters for beans like `SmallRyeHealthReporter_Bean` that call `checks(bean, ...)` and `bean.configProperty(...)`. The same rewrite applies to the Liveness registry and the reactive-messaging checks. `AbstractBean` itself probably needs the new constructor and a `create` that delegates; that still needs a look. A test should pin down that a created `ReadinessHealthRegistry` has `asyncHealthCheckFactory` set and that the bean keeps its Readiness qualifier.